When a WeChat Pay request made through HomeApi fails because of a network problem, the app does nothing. The caller's callback is never told, so the payment screen can sit waiting with no error message and no way to retry. The same happens for the request that reports success through aCallBack. Network failures should reach the caller's callback so the UI can react.

Several request methods in HomeApi build an anonymous response handler. Each handler's onNetworkError is empty, so the failure stops there. In the WeChat Pay paths the first of these carries a comment that says so on purpose: network errors are not forwarded to wxPayCallback.onNetworkError. The later method that uses aCallBack works the same way, and its comment lists network errors among the cases that reach no callback. Callers therefore cannot tell a dropped connection from a request that is still in flight, which is the hang the user sees.

The fix is to have each empty onNetworkError call onNetworkError on the outer callback it already wraps: wxPayCallback in the pay methods and aCallBack in the last method. Both outer callbacks already expose onNetworkError, so this needs no new type and no change to any signature. I keep the rest of each handler unchanged. In the aCallBack method that means code 1 still goes to onSuccess, other codes still report msg, and parse errors still reach no callback. I also update the two comments so they stop claiming that network errors are swallowed. Callers that do nothing in onNetworkError keep working; it is probably worth checking whether any caller turns out to mishandle the new call. A test should simulate a network failure for each of these request methods and confirm that the outer callback's onNetworkError fires exactly once.